The tabbed match screens (LastMatchTab, along with NextMatchTab and TeamsTab) keep every page fragment they have created alive in memory while the user pages through them. This makes the screens heavier than needed and can leave stale page state around. Pages that are off screen should be released and restored when revisited.

In LastMatchTab, GoogleMusicAdapter extends FragmentPagerAdapter, and the `adapter` field has that same type. That adapter only detaches the fragment views of pages that move away. The fragment instances stay in the FragmentManager for the life of the activity, so each page's fragment builds up and is never let go. FragmentStatePagerAdapter instead removes fragments that are not near the current page and keeps only their saved state. The constructor still takes the FragmentManager, and getItem/getCount should be able to stay as they are. I'll change the import, the field type and the superclass together. NextMatchTab and TeamsTab use the same pattern, so they get the same swap to stay consistent.

The main edge case is any page fragment that relies on being kept alive. It now has to rebuild its state through onSaveInstanceState or its arguments. Also, any code that looks up fragments by FragmentPagerAdapter's tag scheme will probably stop finding them, so that still needs a look. A test should swipe across all tabs and back, then rotate the device. It should check that each page shows the right content for the given matchid and team names.